The code-switching presenter, like the search presenter and several list fragments, is written against the adapter library's unclear single-letter types and methods (`c_2`, `l`, `adapter.a(...)`). Nobody reading it can tell what is being registered or passed around. The code should speak the library's real API names, so that listener wiring and the collect toggle can be read and maintained. Behaviour must not change.

SwitchCodePresenter imports `com.a.a.a.a.c_2` and uses it as the type of the holder that `toggleCollect` hands to SwitchCollectCallback. When it builds the CodeListAdapter it calls `adapter.a(...)` twice, once with SwitchCodeItemClickListener and once with SwitchCodeChildClickListener. The two calls share a name, so only overload resolution tells them apart, and a reader cannot see that one registers the item-click listener and the other the item-child-click listener. I want to use BaseQuickAdapter from `com.chad.library.adapter.base` and its named setters, `setOnItemClickListener` and `setOnItemChildClickListener`. I could wrap the odd names in local helpers instead, but that adds indirection and leaves the listener classes still implementing `l`.

This has to land together with its dependents or it won't compile. The `toggleCollect` parameter type, the SwitchCollectCallback and SwitchUncollectCallback constructors and fields, and SwitchCodeItemClickListener's interface and `onItemClick` signature all move to BaseQuickAdapter. SearchCodePresenter and its callbacks, plus the `createAdapter` overrides in CrowdMineFragment and MarketFragment2, need the same treatment. The child-click listener and the base ListFragment probably need a look too. The add/cancel branching and the list-size guards stay as they are. A check should confirm that tapping a row and tapping the collect child view still reach the right listener, and that the collect flag changes only on server success.